When the SDK platform finishes starting, whether every agent comes up or the start ends in SDK_INIT_FAILED, nothing records the outcome for diagnostics. We need each platform start reported once as an "sdkInit" debug event that carries the resulting status code, so that failed and successful inits can be told apart in the logs.

Today NetflixPlatform completes its result deferred in two places. One is when readyAgents covers every agent, where it completes with CommonStatus.OK. The other is fail(), which initializes the error agents and then completes with SDK_INIT_FAILED. Neither path tells DiagnosticsReporter anything. I'll route both through a single finish(status) that completes the result and then calls DiagnosticsReporter.reportInit with platformContext.context and the status. That gives one place that sends a report every time finish is called, whether or not completing the result succeeds. Reporting inside start or at each call site would risk double or missed reports. The reporter currently writes status.state.code into "statusCode"; I'll switch that to status.statusCode.value so it matches the status code the platform returns. The reporter needs a type value for the event, and an EventType enum with SdkInit and Logout supplies "sdkInit". Its SystemMetricsCollector import also has to resolve against GsonProvider; that aliasing is odd, and whatever it is used for there probably still needs a look.

For the test, I'll read Logger.sink records and filter for event payloads whose type is "sdkInit". I'll count them before the start, because other tests may log too. Then I'll assert that exactly one new report appears and that its statusCode equals CommonStatus.OK.statusCode.value. A similar check on the failure path would be worth adding.